The episode info screen's playlist tag loader still reaches the database through the old per-table DAOs on a shared instance, and reads the podcast's playlist tags from an outdated view-model property. It needs to use the current data-access layer so episode and podcast playlist selections load correctly again.

Right now loadPlaylistTagsCoroutine takes AppDatabaseDaos.instance and calls playlistDao.getPlaylistIdsForEpisode and namedTagDao.getTagsByType. It takes the podcast's playlist ids from fragment.viewModel.podcastSettings. Elsewhere, callers now reach repositories directly on AppDatabaseDaos, such as namedTagRepository, with no instance in between. So I point this function at playlistDbHelper.getTagIdsForEpisode and namedTagRepository.getTagsOfType. For the podcast side I read podcastData?.playlistTagIds. That collection probably isn't a List, so I convert it with toList() and fall back to an empty list when no podcast is loaded.

The merge logic stays as it is. The ids go into a mutable set, so an id found in both sources appears once, with episode ids ahead of podcast ids. The work still runs on Dispatchers.Default. I still need to check that the episode view model really exposes podcastData, and that these helpers run safely off the main thread. A test should pin down three things: shared ids are removed, episode ids come first, and the result is correct when podcastData is null.